The banner loader in the ads package is out of step with the updated secondary-service holder, the stock-page navigator interface and the banner repository, so it stops compiling once those land. It needs to use their current names while behaving exactly as before. Each permission outcome must still reach its own callback. When no secondary service is registered, nothing runs and the banner counts as unavailable. Banner results must still come back on the main thread.

Right now the loader reads ServiceHolder.secondaryService in checkPermission, checkPermissionStatus and isBannerAvailable. It calls showActionDialog and showConfirmDialog with the arguments notAuthBlock, authBlock and authoredOverdueBlock. fetchBanner subscribes to VasterBannerRepository().observeVasterBanners. The holder now exposes the service through a different accessor, and the repository method that fetchBanner calls has a new name. The navigator interface declares its dialog callbacks as noPermission, havePermission and expiredPermission. So this is a rename across the board, and the loader's own public signatures stay as they are.

All three dialog callbacks have the same type, () -> Unit. I could pass them by position to avoid caring about parameter names, but then a swapped order would still compile. So I keep named arguments and match each one to its same-named lambda, which is what the interface doc asks for. The null-safe call stays, so an absent service still means no callback fires. isBannerAvailable still requires both a non-null navigator and a logged-in result. The renamed repository method probably still returns an Observable, since the chain relies on observeOn; I need to confirm that before relying on the main-thread delivery. Callers such as PromotionViewModel, which now imports this loader, still need a look.

A test should check three things:
- Each dialog outcome invokes only its matching callback.
- With no service registered, none of the callbacks run and isBannerAvailable returns false.
- fetchBanner delivers its result on the main thread.